When a page in the in-app browser asks the bridge for something the app cannot do, the page should still get an answer. Examples are a background colour given by name such as "white", or a share or save request missing its params object. The answer should be a failure callback of the form "<method>:fail", so the page can recover instead of waiting indefinitely.

The existing tests already drive the browser through a pageCalls helper and read the last URL loaded into the WebView through Robolectric's shadow. A reply looks like a javascript: URL that calls window.StockJSBridge[method].callback with a JSON-parsed err_msg. The earlier hijack test shows that a rejected call leaves the last loaded URL unchanged. So I can tell whether the handler answered, and with what, just by reading that URL. The handling code itself is probably already in place, since only this test file changes, so what I am adding is a test pinning down the behaviour for malformed but recognised calls.

I cover three inputs. The first is setbackgroundcolor with a named colour rather than #rrggbb. The second is shareTo with "to" and "type" but no params. The third is saveImage with only a type. Each must make pageCalls return true and must produce exactly the err_msg callback "method:fail". Using separate methods also checks that the method name in the reply matches the call, and the escaping has to match the existing format exactly.